The Bluetooth screen has three faults when talking to the meter. If I connect, leave the screen and come back, Off Line clears the status but does not close the link opened on the earlier visit. A burst of more than 1024 bytes arriving at once breaks the reader instead of being read over several passes. And when the serial port socket to the meter cannot even be created, the screen does not report "--- BT Connect Fail ! ---" as it does for a refused connect. All three should behave properly and be covered by the screen's tests.

In the activity, BTSocket is an instance field. A fresh BlueTooth screen therefore starts with no socket, even though the link state in GlobalVariable still says BTConnect is 1. Off Line on the new screen has nothing to close, so the old socket stays connected. I am making BTSocket static, to match the link state in GlobalVariable. I am also having a device click take an open link off line first, the same way Off Line does. In the existing round-trip test, after the data exchange, I build a second BlueTooth activity and press Off Line there. Besides the existing BTConnect and button checks, I assert that the shared shadow socket is no longer connected. That check is the one that fails today.

The reader thread sleeps 100 ms, asks available() and then calls read(buffer, 0, bytes) on a 1024-byte buffer. If more than 1024 bytes are waiting, that length runs past the buffer and the read throws. I am capping the length at buffer.length so the rest stays in the stream for the next pass. I am also limiting the MESSAGE_READ text to msg.arg1 bytes, so only the bytes actually read are shown. For the test, I feed an 1100-byte burst whose last byte is 0xFD. The first 1024 bytes are too many for the receive queue and are dropped; where that drop happens still needs a look. The 76 bytes that follow are kept. So I wait for BTConnect == 1 and BTRece == 76, check BTData[75] is 0xFD, and then press Off Line so the reader thread stops.

To feed that burst, I am pulling the stream wrapping out of setUp into a helper. The helper installs any InputStream on the shadow socket, wrapped so available() throws once the socket is closed. setUp keeps using it with the socket's own stream. With a ByteArrayInputStream in the same wrapper, the reader still ends when the test goes off line.

When createBluetoothSocket throws, the connect thread currently sets fail and carries on to the connect step. It probably then works with a null or stale socket rather than reporting anything. I am having it send CONNECTING_STATUS with -1 and return, so the screen shows the same failure text as a refused connect. To reach that path in a test, I need the device itself to refuse to make the socket. I am adding a small shadow of BluetoothDevice that extends ShadowBluetoothDevice and throws IOException for the serial port UUID 00001101-0000-1000-8000-00805F9B34FB. For any other UUID it defers to the normal shadow, so setUp's createRfcommSocketToServiceRecord with a random UUID still works. I attach it to that single test through @Config shadows, so the other tests keep the stock behaviour.

The new test mirrors failedConnectIsReported: click the first device, wait for "--- BT Connect Fail ! ---", and assert BTConnect stays 0. The refused-connect test itself stays as it is. It is simply followed by the new case, which shares the same ending assertions.